This callback class, and several others around it, do their null checks and equality checks through a helper with an unclear package and single-letter methods such as `e`, `d`, `a` and `b`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. I want every such call to go through the standard Kotlin runtime intrinsics under their descriptive names. Each check should behave as it does today, with the same argument labels. Call sites should then explain themselves, and the same check should read the same way in every file.

Today `LazyItemFactory.invoke` switches on `kind`. Most branches cast `obj` to a concrete type such as `Game`, `Emulator`, `GameMeta`, `Session` or `q`, then call `Intrinsics.e(value, "it")` or a similar label before using it. That class is imported from `X1`. The Markdown branch (kind 12) and the upper-casing branch (kind 20) also call `Intrinsics.d(value, "compile(...)")`, `"replaceAll(...)"` and `"toUpperCase(...)"` on values returned from Java APIs. Nearby classes do the same through `X1.i_2`: `e` for parameters, `a` for equality in `ShortcutAction` and `StorageRootsContent`, and `b` for the bare non-null check on the cached group values in `ListActionHandler`.

The problem is readability, not behaviour. The single-letter names say nothing. Two of them take the same kind of arguments, a value and a string label, yet do different jobs. So a reader has to keep a private mapping in mind, and `e` versus `d` is easy to misread. The string labels already show the intent: `"$this$Canvas"`, `"it"` and `"<destruct>"` are parameter names, and `"compile(...)"` is an expression description.

One option would be to rename the methods on the `X1` helper in place. I'd rather point the call sites at `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` with exactly these shapes, and anyone who knows Kotlin-compiled Java will recognise them. In this file that means swapping the import and renaming each call: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I still need to check that the `X1` methods really match those semantics, meaning what they throw and which label appears in the message, so no null path changes its exception. If they differ, I should stop and decide rather than rename blindly.

Edge cases are few but real. The casts inside the argument, as in `(q) obj` for kinds 2, 13 and 23 to 27, `(Intent) obj` for kind 19 and `(l.m_2) obj` for kind 21, must stay as they are, so a wrong type still fails with the same cast error before any null check runs. The label strings must stay word for word, including `"$this$item"` and `"<destruct>"`, because they end up in exception messages. Nothing else in the branches changes. The `GameMeta.copy$default` masks, the regex patterns, `Locale.ROOT` and the `J1.g_2` destructuring all stay the same.

This has to be done everywhere, not just here. `ListActionHandler`, `ShortcutAction` and `StorageRootsContent` each need the new import and their `X1.i_2` calls renamed. `a` becomes `areEqual`, including the negated `!areEqual(composer.K(), columnHash)`, and `b` becomes `checkNotNull`. Other files probably use the same helpers too, so I'll search the whole project for remaining `X1.Intrinsics` and `X1.i_2` uses. Once none remain, I can decide whether the old helper can go. That needs a look at whether anything else depends on it.

A test should pin the behaviour down, not the names. Passing null for a few kinds should throw `NullPointerException` naming the label, for example `"it"` for kind 1 and `"$this$item"` for kind 2. Kind 12 should still turn `"#######x"` into `"#x"`, turn `"  - item"` into `"• item"`, and strip `**`, `__` and backticks. Kind 20 should upper-case with the root locale. Kind 4 should still flip `favorite`. In `ShortcutAction`, `areEqual` should not hold when only one value is null, for example a null `defaultEmulatorId` compared with an id, so that platforms and overrides are filtered exactly as before.